The compilation time shown for the beacon uses a 12-hour clock with no AM/PM marker, so a build at 14:30 reads as "02:30" and morning and afternoon builds look the same. It should show the unambiguous 24-hour time, the same way everywhere it appears.

In LatarniaUDP, compilationTime is built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". This happens in two places: one formats buildInfo.getTimeStamp(), the other a hard-coded timestamp alongside versionName "1.29". The hh pattern is the 12-hour clock, which gives 01–12, and there is no "a" marker. So any afternoon time loses its meaning, and midnight shows as 12. I'm switching to HH, which gives 00–23. I'm not adding an "a" marker, because a 24-hour stamp is shorter and reads the same in every locale.

MyApp formats its fixed version date with the same hh pattern, so it gets the same fix and the formats stay consistent. Time zone handling is unchanged: the device's default zone still applies, so the text can still differ between devices. A test should pin an afternoon and a midnight timestamp in a fixed zone and check for "14:xx" and "00:xx".